When the server sends a shorter list of search hot words while the task screen is already showing a word past the new list's end, refreshing the screen fails instead of carrying on. The rotation should wrap back to the first word, matching what happens on the other refresh path.

In TaskSearchActivity, the data-refresh path replaces keywords with the server's list. Then it calls tips_text.setText(keywords.get(index)) without touching index. The old comment already admits the gap: if the new list is shorter and index sits past its end, get(index) throws. onEvent already wraps to the first word. I'll make this path do the same. When index is greater than or equal to keywords.size(), it resets to 0. Otherwise it keeps its place, so a list of equal or greater length doesn't jump the rotation back. Clamping to the last word or using a modulo would give a different word than onEvent picks, so resetting to 0 keeps the two paths in step. The existing non-empty check still guards the empty-list case.

For the test in TaskBrowseTest, I'll continue the existing flow. After the first search lands on "今日新闻", I'll shrink the seeded searchTask keyWord list to two words. Then I'll run another search that is long enough and scrolled enough to count. I'll wait for pressNumTxt to show 2 and then assert that tips_text shows "天气预报", the first word.